The pending and follow-up counts for sk users disagree with the lists they describe. The pending count covers every user with an empty corona status. The pending list, though, also filters on assigned date and sk status. The follow-up count takes any user whose last screening was on a day other than today. The follow-up list only takes users screened more than four days back. Badges and paging built on these counts therefore show wrong totals, and the paging may try to load pages that are empty. Each count should match its list exactly.

There are two pairs of queries in SkUserDao, and each count disagrees with its list. getSkUserListByIndex selects users whose coronaStatus is null, empty, a single space, or the string 'null'. It further keeps only rows that meet one of three assignedDate conditions. The assignedDate is empty in any of those same forms, or it falls on today, or it falls before today and skStatus is 3 or empty. getItemCountForPending applies only the coronaStatus check, with a missing space before one OR, so it counts users the list leaves out. The follow-up pair has the same kind of gap. getFollowupSkUserListByIndex requires lastScreeningDate to be earlier than date('now','-4 day'). getItemCountForFollowup counts any screening day that is not today, which includes the last few days and even future dates.

The cause is that the WHERE clauses differ between each list and its count. I could pull the shared predicate into a view, or count in Kotlin by fetching the list. I'd rather keep this inside the DAO. Copying the list's WHERE clause word for word into each COUNT query is the smallest change. It also makes it easy to check that the two match when reading them side by side. The ORDER BY, LIMIT and OFFSET are dropped from the count because they don't apply. The list queries stay as they are. The cost is that both strings must now be kept in sync by hand.

Some edge cases follow the list's rules as written. assignedDate is taken as epoch milliseconds, divided by 1000 for 'unixepoch', and compared as a UTC day, not a local one. A user with an empty corona status whose assigned date is in the future is left out of the pending count. That matches the list. For follow-up, the boundary is strict: a screening exactly four days ago in UTC is not counted. Rows with a null lastScreeningDate fall out of both queries because strftime returns null. Callers that compute page counts from these numbers will probably see smaller totals, and that is worth a quick look.

A Room in-memory test should insert users that cover each branch. These are an empty assignedDate, today, a past date with skStatus 3, a past date with another skStatus, and a future date. The test then checks that getItemCountForPending equals the size of getSkUserListByIndex when the limit is large. A similar test for follow-up should use screening dates of today, one to four days back, and five days back.